Sharing from the info module detail screen goes through an old share-link path that differs from the one the rest of the app is moving to. Other screens build links and share events in their own ways too. The info module should produce its short share link and post its share event the same way the other share screens do, so that all sharing behaves consistently and uses one maintained path.

Right now shareCoroutine imports DynamicLinkParameters and ShareApi2 from the dynamiclink package and calls ShareApi2.createDynamicLink. It fills FilterEvent.Builder with label and link, then calls post on the built event with fragment.requireContext(). The other share callers are being moved onto a single share package whose ShareApi2 exposes one suspend createShortLink. That function builds a Firebase short dynamic link under the configured domain and throws when no short link comes back. So this file needs its imports switched to share, its call changed to createShortLink, and the event filled with title and sent through share(), which matches ShareLinkSuspend in the CMS page code.

Error handling stays as it is. The existing try/catch on Throwable still routes failures to ErrorHandler.handleError, and only when logError is set. That matters more now, because createShortLink can throw on network failure or when no domain is configured. Shareable probably needs to expose title in place of label; I still need to check its definition. A test should pin down three things. On success, the built event carries shareable.title and the short link, and share is called with the fragment's context. On failure, the error is reported only when logError is true.